AuthHelper cannot get its dependencies from the core presenter's object graph, because that graph only allows members injection for CoreView and MainActivity. The helper needs to be injectable there so it gets the app session and can save new access tokens.

This module adapter lists the classes the CorePresenter module allows members injection for, as "members/" keys in INJECTS. Today those keys are CoreView and MainActivity only. I am adding AuthHelper to the module's injects annotation. Its AppSession field, which saveAccessToken now uses at once on the calling thread, has to resolve through this graph. So the adapter must agree with the annotation. If it does not, the graph probably refuses an inject call on AuthHelper, or its validation fails. Adding one key matching the annotation is simpler and more faithful than hand-rolling a separate module for the helper.

The app module is also getting AppSession in its injects, and the adapter for that module probably needs the same matching entry. I'll check that. A test should build the CorePresenter graph, inject an AuthHelper, and confirm its session is set. A saveAccessToken call should then be visible in that session right away.